The downloads screen's action interface, TaskActionView, names its methods as generic task callbacks: onTaskStarted, onTaskAdded, onTaskRemoved and onTaskUpdated. These names do not match what they do: undo pending removals, remove, cancel, or re-download an item. That makes menu wiring easy to get wrong. The method names should say what each action does.

Today, in WebBrowserDownloadsPresenter, onTaskStarted queues a DownloadsCleanupTask, and onTaskAdded logs "removeDownload" and queues a MultiRunnable. onTaskRemoved logs "cancelDownload" and queues hj_2, and onTaskUpdated logs "downloadAgain" and queues a PresenterDispatchTask. The log messages already say what the other three methods really do, but the names suggest event callbacks, not commands. In DownloadMenuListener, item 2 calls onTaskAdded for removal, and item 4 calls onTaskRemoved for cancel. That mismatch invites mistakes.

I want to rename the methods, not add wrappers or keep the old names as aliases. Every implementation has to change together, so a clean rename is simpler. The interface, the presenter, DownloadMenuListener and the message-bar undo handler in AnalyticsConnectorHandler all change at the same time, and the interface Javadoc is rewritten. Behaviour does not change: each method still queues the same runnable on ThreadPools.highPriorityPool. Any other implementers of TaskActionView probably need a check. A test should confirm that menu ids 2, 3 and 4 still reach remove, download-again and cancel, and that the undo action still starts the cleanup task.